Command results sent back to the app are labelled with hand-typed string names such as "SUBSCRIBE", "BIND_ALIAS" and "HISTORY_MESSAGE". These names are repeated across the subscribe, alias, history, click-report and client handlers. A typo in any copy would silently mislabel a result, and the app would never match it. The command names should come from one shared definition.

Today SubscribeHandler reports results through PushRegistry.sendCommandResult with the literal "SUBSCRIBE" in three places. The first is when publish returns error text. The other two are in onResponse, for the SUCCESS branch and the non-SUCCESS branch, and the non-SUCCESS branch carries response.getMsg(). AliasBinder, UnbindAliasHandler, HistoryMessageHandler, ClickReporter and IPushClientV4 do the same with their own literals. Nothing ties these strings together, so the compiler can't catch a misspelling. I plan to add IPushCommand in the core data package, next to ErrorCode, with entries for SUBSCRIBE, BIND_ALIAS, UNBIND_ALIAS, HISTORY_MESSAGE, REPORT_CLICK_EVENT and CHANNEL_CONNECTION. Then I replace each literal with its entry and add the import in every file.

The main risk is the wire value. sendCommandResult currently takes a String, and the app side probably matches on the exact text. If IPushCommand is an enum, sendCommandResult needs a matching overload or signature change, and the value it sends must stay exactly the old string, for example name() or an explicit field. If it is a holder of String constants, the signature can stay as it is. Either way I still need to check PushRegistry and any other callers that pass literals. Status codes, payloads and messages stay untouched. A test should assert that each handler's success and error paths still deliver the same command string as before, covering at least SUBSCRIBE and HISTORY_MESSAGE, whose success path carries response.getData().